The NBT helper class is hard to read. In setNBTData the parameter is called NBTTagData, which looks like a type name and breaks normal Java naming. The locals itemStack1 and itemStack2 say nothing about what they hold. In getNMSItemStack, the results of reflective invoke calls carry redundant (Object) casts. I want these cleaned up so the method reads plainly, with no change in behaviour for any caller or any server version. This matters because this reflection-heavy code is fragile, and unclear names make later fixes riskier. The same tidy-up is happening in the neighbouring utility classes.

setNBTData clones the incoming stack into itemStack1. When the stack is a DOLPHIN_SPAWN_EGG, it first reads an EntityType from the durability and replaces itemStack1 with a fresh egg. It converts that stack to a server-side stack and writes every map entry into a tag compound through reflection. On 1.18, 1.19 and 1.20 it uses the short method names "a" and "c". It then converts back into itemStack2 and copies silk touch, display name, lore and custom model data from the original. Finally it restores durability for spawn eggs on old versions and returns itemStack2. The logic is fine. The names are what hurt: NBTTagData is capitalised like a class, and the numbered locals force the reader to track which copy is which.

I will call the parameter tagData, the working copy base and the converted result result. base says it is the stack the tags are built onto. result says it is what comes back. I considered reusing the original itemStack variable for the clone, but the method reads itemStack again later for meta, enchantments and durability, so it has to stay untouched. A separate name is required.

The parameter rename is safe for callers because Java passes arguments by position. Only references inside the method body change: the loop over keySet and the get call inside the reflective setString invocation. I need to change every occurrence consistently. That includes the later uses in setItemMeta, setDurability and the return, so no stale itemStack2 remains. The durability line must keep reading from itemStack, the original, and not from base. On the egg path base is a brand new stack with default durability, so switching it would silently drop the entity type on old versions.

In getNMSItemStack, Method.invoke already returns Object. The (Object) casts on asNMSCopyWithOneParamMethod.invoke are pure noise, so I will drop them in both the single-item call and the list-fallback call. The IllegalArgumentException fallback and the list unwrapping stay exactly as they are.

Elsewhere the same kind of cleanup is going in. Utils.copyItemMeta gets a clearer first parameter name. The item builder's local i becomes item. A literal 000 becomes 0, which is the same value. ReflectionUtils.getMethod's Name parameter becomes name. None of these change behaviour. I should still check that nothing in the project refers to these identifiers in a way that would break, for example through reflection by parameter name, which is probably not done.

No new behaviour needs tests, but a regression check should pin the existing contract. Given a plain stack and a map of string tags, the result should carry each tag, plus the original display name, lore and custom model data, and silk touch at level 1 when present. For a DOLPHIN_SPAWN_EGG on an old version, the returned stack's durability should equal the input's. If a harness exists that can run against a real server build, running it on both an older and a 1.18+ version would confirm that the reflective paths are untouched.